The field on `client` that the component renderer reaches through for render slots and frame counters is named `spriteCache`. The name is misleading: the object is not used as a sprite cache at these call sites. The renderer gets slots from it, applies or sets transforms on those slots, resets them, and reads two frame values from it to set up a model's projection. Rename the field to `world` so the name matches what it holds. Every use should follow the new name, and rendering behaviour must stay exactly the same.

Today the component drawing code reaches `client.spriteCache` in four situations. For a component with `formatVersion` zero, when the tick counter matches `minimapWidth`, it flushes the render context, calls `getSlot((byte)70).apply(...)` with the same object passed back in, and then draws a rectangle. In the model-drawing branch it reads `getFrameA` and `getFrameB`, and adds `component.morphC` to the second value. If `hasTextStyle` is set, it configures slot -5 with `setTransform` built from the spare counters; otherwise it resets slot -38. After the draw it resets slot -11 again when `hasTextStyle` is set.

None of those uses treat the object as a cache of sprites. It hands out slots and frame state, so `world` describes it better than `spriteCache`. This is purely a rename. I am not changing any arguments, byte slot indices, multiplier constants or call order. The `apply` call passes the owning object as its first argument, so both occurrences on that line have to become `client.world`. Otherwise the line would mix the old and new names.

I could have left the field alone and added an accessor named `world`, but that keeps two names for one thing, and the stale name would keep misleading readers. Renaming the declaration and every reference is cleaner. The declaration lives on the client class, and there are probably other readers in other files. I still need to search the whole project for `spriteCache`, including reflective or string-based lookups if any exist. This also changes whatever code assigns the field. I also need to check that `world` does not already name a field or local on `client` that would collide or shadow it.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a rendering test should pin down the observable effects. A component with `hasTextStyle` set should still get its slot transform applied before the model draw and reset afterwards. The projection frame values should still come from the same object with `morphC` added.